The privacy policy screen's binding exposes its back button and title only as the generic fields `image` and `text`. Code that reads them cannot tell which view is which, and they do not match the names used on the main screen and the privacy dialog bindings, which are being given descriptive names. I want the privacy screen's back arrow and title reachable under names that say what they are, so the activity can wire up the back action and set the page title clearly. View lookup and failure behaviour should stay exactly as they are.

Today `ActivityPrivacyPolicyBinding` holds the root `ConstraintLayout`, an `ImageView` called `image`, a `TextView` called `text`, and a `WebView`. Its bind method casts the root first, then looks up id 2131231057 for the image, `R.id.top` as a required container that is not stored, id 2131231447 for the text, and id 2131233101 for the web view. Before each lookup it sets `id`, so a missing view can be reported by its id. The problem is only naming. The image is the back arrow and the text is the title, but nothing says so, and the sibling bindings are moving to names like `ivZoomIn`, `tvMapNo` and `btnAgree`.

I plan to rename the fields, constructor parameters, local variables and `@param` tags to `ivBack` and `tvTitle`. The ids, the lookup order, the `top` check and the constructor argument order all stay the same. Only the names change, not the behaviour. I could add accessor methods alongside the old fields, but keeping both names would leave two names for one view. A clean rename matches how the other bindings are being handled. The Javadoc descriptions of the fields can keep their current wording.

Positional constructor calls still compile, because the parameter types and order do not change. Anything that reads `binding.image` or `binding.text` will break, though. That probably means `PrivacyPolicyActivity`, which is being reworked in the same pass to use the back arrow and set the title, so it needs to move to `ivBack` and `tvTitle`. I still need to search for other readers. A test should check that binding a layout containing all four ids fills `ivBack` and `tvTitle` with the views for 2131231057 and 2131231447. It should also check that a layout missing one of them still fails and reports that id.